The tote document screen misbehaves after the user reloads or navigates the listing several times. Each reload leaves earlier observers attached, so stale result lists can overwrite the current one. A failed load leaves the screen stuck because no new query is allowed to start. The loading mode can also stay on forever when a result arrives while that mode is shown. Reloads should show only the latest results, and failures should allow a retry.

Whenever the paged listing is rebuilt, the fragment takes a fresh LiveData of PagedList<UsbDocuments> from the builder and observes it with a new anonymous Observer bound to the fragment's lifecycle. Nothing removes the earlier observer. While the fragment stays alive, every older LiveData keeps calling pagedAdapter.submitList and showNothingFound, so an outdated query can replace the current list. Separately, the onDataLoadFailed callback logs the error and shows a toast, but it never resets isQueryInProgress. Any guard that checks that flag then blocks every later query.

I'll keep the current LiveData and its observer in fields. Before observing a new source, I detach the old observer from the old LiveData. I considered calling removeObservers(this) on the new LiveData, but that does nothing for earlier instances, because each rebuild returns a different LiveData object. In the failure callback I clear isQueryInProgress, so a retry can run.

In the branch that switches to fragmentMode 1 and clears the adapter, I add an else case. If the mode is already 1, it moves to 3, so the loading state doesn't stay on the screen. I still need to check what mode 3 renders in the layout binding. On the first build the saved fields are null, so the safe-call makes the removal a no-op. A test should rebuild the list twice and confirm that only the second source reaches the adapter. It should also force a load failure and confirm that a later query still runs.